The context holder imports androidx's OnContextAvailableListener under the alias ContextAvailableListener. Readers have to resolve the alias to know the real type, and searches for the AndroidX name miss this class. Use the library's own name throughout. Behaviour must not change.

ContextHolder keeps a volatile context and a CopyOnWriteArraySet of listeners. The set's element type and the parameters of addOnContextAvailableListener and removeOnContextAvailableListener all use the ContextAvailableListener alias for androidx.activity.contextaware.OnContextAvailableListener. The alias adds nothing. It only hides the real type. The same import-alias cleanup is going through other classes as well, such as the Glide RoundedCorners and vlayout DelegateAdapter usages, so this file should follow suit.

The fix is to drop the `as ContextAvailableListener` from the import and write OnContextAvailableListener in the three places that use the alias. I'll also check the rest of the class body for any other reference, since the unseen part of addOnContextAvailableListener may mention the type. The alias lives only in this file, and the public signatures resolve to the same type, so callers need no change. No new test is needed: a clean compile shows the rename is complete.